When the startup city-config request comes back with a response that the manager doesn't accept, it just stops. The city is never settled, and the home screen never hears that config is ready. An unusable answer should get the same fallback as a timed-out request. The config call should also go out as a GET, like the other fetches.

Right now CityConfigManager fires the configInfo request with a 4000 ms timeout through apiClient.request. In the response callback it only acts inside its main branch, saving values such as servicePhone into PrefsUtils. If that branch's condition fails, probably because the server reports failure, nothing else runs. The timeout path, onRequestTimeout, already knows how to fall back and carry the startup flow forward. A bad answer should follow that same path. So I'll hand the else case to onRequestTimeout(path, request) rather than write a second fallback that could drift from the first.

The endpoint also needs to be sent as a GET. I'll switch this call to apiClient.get, keeping the same options and callback. HomeFragment's recommend fetch moves to get as well, and the remaining request callers probably still need a look.

A test should start the manager with a saved city, a located city, or neither. It should check that the "com.action.configinfo.update" broadcast still arrives after an unsuccessful config response.